In AdLoadCallback, both the success and the failure path call a static accessor on AbstractAppOpenLoader to null out the loader's pending load. It is named as if it sets a value, so readers cannot tell these calls release the in-flight request. The name should say what the calls do.

In both onSuccess and the failure path, AdLoadCallback takes the loader's monitor and calls AbstractAppOpenLoader.setPendingLoad(this.loader, null), then goes on to wire up or notify listeners. The only purpose of these calls is to drop the pending load once the request settles. "Set" with a literal null hides that, and it looks like a general setter someone could misuse. I'm renaming the static accessor on AbstractAppOpenLoader to clearPendingLoad and updating both call sites here.

I'm keeping the existing two-argument shape with the null second argument instead of changing the signature. That keeps the change to a name only, with no behaviour change, and each call still runs inside synchronized (this.loader) before listeners are touched. AbstractAppOpenLoader has to be updated to match. Other callers of the old name probably exist and need a project-wide search. A test should check that after either callback fires, the loader has no pending load and a new load can start.